The runnable that handles a finished download is hard to read. Its constructor parameters and locals are named `s`, `s1`, `s3` and `downloadtasklistener`, and it copies the `url` field into a throwaway local before using it. Anyone reading the success path has to trace which string is the URL, which is the save path and which is the renamed path. The same naming problem runs through the listener and the toast runnable. I want this class to use descriptive names so the success flow reads clearly. Its behaviour must stay exactly the same: same logging, same map and database updates, same file-opening rules.

When a download succeeds, `DownloadSuccessTask.run()` looks up the SDK's save path for the URL and logs it. If the task is in `DownloadManager.taskMap`, it may rename the path through `resolveSavePath`. That happens only when the file name at the end of the save path differs from the task's file name, and the task's file name neither ends with `UpdateChecker.SUFFIX` nor equals `UpdateChecker.NAME`. The method then stores the path, resets speed and last-modified, writes the task back to the map, and updates the database if the URL is already recorded. Finally it opens the file when it ends in `.patch`, `.diff` or `.apk`.

All of that is hidden behind `s`, `s1`, `s3` and `downloadtask`. The only need here is readability, so I keep this a pure rename. I call the constructor parameters `listener` and `url` and assign them with `this.`. That drops the `downloadtasklistener` and `s` names and matches what the neighbouring `DownloadResultToast` and `DownloadTaskListener` are getting at the same time.

I could also restructure the method, for example by pulling the rename condition into a helper or returning early when the task is missing. I hold back on that because it makes behaviour drift harder to spot. The local `String s = url` adds nothing, since `url` is a final field, so I drop it and read the field directly. The other locals become `savePath`, `task` and `renamedPath`. The null check on `renamedPath` stays. So does the `task != null` guard before `openFile`, because the task may be absent from the map.

Edge cases come down to not perturbing evaluation. The `substring(lastIndexOf("/") + 1)` expression, the order of the three conditions and the two log strings, Chinese text included, all stay character for character. The catch block stays as it is. One thing still needs a look: any caller that constructs `DownloadSuccessTask`, probably inside `DownloadTaskListener`, passes arguments in listener-then-URL order. The parameter order is unchanged, so those callers should compile untouched.

A test should confirm the observable behaviour is unchanged. With a task whose file name differs from the save path's last segment, the saved path should become the resolved path. When the file name ends with the update suffix, no rename should happen. Speed and last-modified should be zeroed in both the map and the database. `openFile` should be called only for the three extensions and only when the task was found in the map.